Bottom sheet menus across the app are opened through a builder whose class and methods have meaningless one-letter names, so every call site is unreadable. They should go through the library's normal, readable builder API, and behaviour should stay as it is now.

In this adapter the menu is shown by calling com.cocosw.bottomsheet.c_2.a_2 with a chain of overloaded a(...) calls. One is given a null CharSequence (the title), one a menu resource or a Menu object, one a DialogInterface.OnClickListener, and a bare a() at the end shows the sheet. The reader can only tell these apart by argument type, and the cast on null is needed only to pick the right overload. The readable form is BottomSheet.Builder with title, sheet, listener and show, so I map each call one-to-one. In showEditMenu the lambda stays as it is and is passed to listener.

Whether title(null) is still unambiguous once the cast is gone needs a look, because title may be overloaded. The same pattern recurs in other adapters, activities and fragments, so I convert all of them together. Once that is done, nothing that still needs the old class should remain, which I should search for. Tests should check that each sheet still shows the same menu, title and selection handling.